Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper rather than the exceptions themselves. That makes the code depend on a build-tool internal. Catch blocks should log their exceptions directly, with the same behaviour as before.

In this adapter, binding a row parses the measure time with parseFormat. If that throws a ParseException, the catch block calls ThrowableExtension.printStackTrace(e), and time stays null, so the time cell shows "--". The helper comes from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class rather than something the app should call itself. The same call appears in many other classes, some through an import and some fully qualified. I call e.printStackTrace() directly instead. I am not switching to a logging framework, because that would change the output. The goal here is only to remove the dependency.

After the replacement, the ThrowableExtension import here is unused and goes. The same holds in the other files that import it. The fully qualified call sites need no import change. Control flow in each catch block stays the same, including the fallbacks such as "--" or the cleared text. I should search the project for any remaining reference to ThrowableExtension. A test should pin down that a malformed time still renders "--" without crashing.